The Java sources are cluttered with casts to WDObjet that do nothing, and with local variables that are assigned but never read. Both produce compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour, including the progress caption in the photo-sending bar.

In the sending loop, the bar builds its "Enviando X de Y" caption by wrapping a new WDChaineU in an explicit (WDObjet) cast and then chaining opPlus calls. WDChaineU is probably already a WDObjet, so the cast does not change which opPlus runs. Java dispatches the call on the runtime object whatever the static type is. The only thing the cast can affect is the static return type of the chain. setProp probably accepts a WDObjet either way, so I will check that the call still compiles cleanly and then drop the cast. I will keep the opPlus chain rather than rewrite it as plain string concatenation, so the caption's wording and formatting stay the same.

The same cleanup applies to the other classes. It removes casts around dateSys(), wD_total and the new WDBooleen globals. It also removes unused locals: the WDVarNonAllouee refs, wD_Segons, wD_Radi and vWD_sFitxerDestinacio. Before deleting each local, I need to confirm it has no later reads. A check should pin down that the caption text stays identical, for example "Enviando 3 de 5".